The chat screen's provider picker no longer compiles. The provider options column calls a row-content composable that doesn't exist under that name, and it is private to its file, so other files in the chat feature can't use it. The provider list should build and render again.

ProviderOptionsColumn is private. For each provider it draws a Surface whose colour and border depend on isSelected. Inside that Surface it calls ProviderOptionContent, but the row composable that actually exists is ProviderRowContent. That function is also private in its own file. The chat UI is now split across several files: ChatScreenPaddedContent and ProviderRowContent are both becoming internal, and a new model row is modelled on ProviderRowContent. So a private top-level function can't be reached from the file that uses it. The fix is to point the call at ProviderRowContent and make ProviderOptionsColumn internal, so the sheet code in the other file can call it.

I prefer internal to public because it keeps these composables inside the module. I could instead rename the row back to ProviderOptionContent, but the new model row's comment already refers to ProviderRowContent by name. The argument names isSelected, viewModel and provId must match what ProviderRowContent declares. The other call sites that were renamed still need a compile check. A UI test should confirm that selecting a provider row highlights it.